Finding the binding for a held item is slower than it needs to be. Each time a pack is asked for the binding of a non-empty stack, it walks every `itemSpecific` key in the layout and parses each key into an item id again, just to compare it with the held item's id. This runs often, and the work grows with the number of item-specific bindings a pack declares. Lookups should stop re-parsing the same keys, and the results must stay exactly as they are, including which binding wins when two keys name the same item.

Today `Pack.read` already goes through the `itemSpecific` object once at load time. It calls `ResourceLocation.parse` on each key only so that a malformed key fails the load. It then throws the parsed id away. Later, `binding(ItemStack)` resolves the stack's id through `BuiltInRegistries.ITEM.getKey` and walks the `itemSpecific` entries again. It re-parses every key and returns the first whose id equals the stack's. After that it falls back to the `item` groups, matching by path suffix. The parse result is known at load, and the per-call parse is repeated work.

My plan is to keep the parse result that `read` already computes. I will build a map from `ResourceLocation` to the binding object inside the loop that validates the keys, and store it on `Pack` as a new component beside `layout`, `clips` and `retention`. Then `binding` becomes a single map lookup, and the `item` fallback and the empty-hand branch stay as they are. I prefer this to some memo cache keyed by stack or item, because the key set is fixed per pack and is only known at load. Filling the map where validation already happens also keeps to one place that understands how keys turn into ids.

The ordering case needs care. Two different keys can parse to the same id. An example is "stone" and "minecraft:stone", since a bare path probably defaults to the minecraft namespace. The old loop returned the first matching key in JSON iteration order, so I have to use `putIfAbsent` rather than `put`, or the last key would silently win. `lists` is filled in that same entry order, so the retention parsing stays consistent with it. The stored value is the same JsonObject instance that `lists` draws `customAnimation` from, so the `retention` map, keyed by entry identity, still lines up with the bindings `binding` returns. A plain `HashMap` is fine because nothing mutates it after construction. Anything else that builds a `Pack` directly would need the new argument; `read` is the only constructor call I know of, but I should check.

A test should load a layout with two `itemSpecific` keys that resolve to the same id and assert that the first key's object is returned. It should also confirm that an itemSpecific match still wins over an `item` suffix match, that an unmatched item falls through to `item`, and that a malformed key still fails at load.